EnvironmentsListViewModel exposes its LiveData two ways at once: each stream is held in a private property, and a separate getter function (getEnvironmentsWithStatus, getEnvironmentsLiveData, getHasActiveEnvironment, getCanRemoveEnvironments) returns it. This doubles the surface for no benefit and reads oddly in Kotlin, where a property is the natural way to expose state. Observers should read these streams directly as properties with the same names. Behaviour of the streams themselves must not change, and getEnvironments and canLogin stay as they are.

Right now the view model builds five streams and hands out four of them. environmentsLiveData comes from the environment repository. hasActiveEnvironment posts whether any LoggedIn status is the active environment. environmentsWithStatus pairs the environment list with the latest statuses. canRemoveEnvironments recomputes from each posted pair. All four are private, and four one-line functions hand them out. Those functions add nothing: no wrapping, no narrowing of type. getHasActiveEnvironment, for example, returns the MediatorLiveData itself.

The simplest fix is to drop the private modifier and delete the four getters. From Kotlin, callers then write viewModel.environmentsWithStatus where they wrote viewModel.getEnvironmentsWithStatus(). From Java, the generated accessor is still getEnvironmentsWithStatus(), so Java call sites probably keep compiling. I also considered adding private mutable backing fields with public LiveData-typed properties. That would stop callers from adding sources, but the current getters already expose the mediators, so I keep the types as they are and don't widen the change. getEnvironments stays a function because it delegates to the repository each time rather than returning a stored stream.

Every Kotlin caller of the removed getters needs updating: fragments, adapters, and any tests that observe these streams. I still need to search the project for them. The initialisation order of the properties does not change, so the mediator wiring behaves the same. A test should observe canRemoveEnvironments and hasActiveEnvironment through the properties and confirm the emitted values match what the getters produced, for example that canRemoveEnvironments is false when only one environment is logged in.